The volume processor mishandles two cases. With a gain above 1, loud samples wrap around to the opposite sign instead of clipping at the 16-bit limits, which produces harsh distortion. And after a long frame, a shorter frame comes back with the wrong length, carrying stale bytes from the earlier frame. Each output frame should be exactly as long as its input, with out-of-range samples clipped.

Right now processFrame copies frameSize bytes into the reused buffer and resets the position, but it never sets the limit. So buffer.remaining() depends on whatever limit the buffer had before, not on this frame's size. Then applyGain clears the buffer, puts back the whole byte array (oddly named `shorts`) and rewinds, which leaves the limit wherever clear() put it rather than at the bytes actually processed. A shorter frame after a longer one therefore gains and returns trailing leftover bytes. I'll set the limit to frameSize before applying gain. In applyGain I'll put back only `length` bytes and flip, so the returned buffer ends exactly at the processed data.

The wrap-around comes from casting the float product `minSEL * gain` straight to short. I'll clamp the product between Short.MIN_VALUE and Short.MAX_VALUE before the cast. That gives saturation rather than wrapping, and it leaves in-range results such as 16 × 0.5 = 8 as they are. The test should apply a gain of 2 to a sample of 20000, expect Short.MAX_VALUE, and check that a two-byte frame following the earlier longer frame reports exactly 2 remaining bytes.